In BF_Level_19, and in the other levels built the same way, an immune cell touching a bacterium can count that bacterium as destroyed more than once. This happens when several contacts reach the same bacterium before it is actually removed, for example two immune cells hitting it in the same step. The same goes for the green bacterium's second, killing hit. The destroyed counts then overshoot, which breaks level-completion checks and scoring. Each bacterium should be counted exactly once, however many contacts arrive before it disappears.

In the contact handler, the code loops over every immune cell bagisiklik[si]. For each one it checks the round, classic, green and splitting bacteria (bakteri_yuvarlak, bakteri_klasik, bakteri_yesil, bolum). When the two fixtures' user data match an immune cell and a bacterium, it sets silinsin_mi on both and increments the matching counter, such as yokEdilenKlasikBakteriSayisi or yokEdilenBolumBakterisiSayisi. The flag only marks the body for removal. The body itself probably gets destroyed later, outside the physics step, so it can still produce more contacts before then. Nothing checks whether the bacterium is already marked, so each extra contact bumps the counter again.

The cleanest guard is to skip any bacterium whose silinsin_mi is already true. For the round, classic and bolum loops I put that check first in the match condition, so an already-doomed bacterium is ignored entirely. Its counter is not touched and the immune cell that hit it is not marked by this branch either. The green bacterium takes two hits. The first, at vurulmaSayisi == 0, calls kizart() and dellendir(), and I leave that path alone. I only add the guard to the vurulmaSayisi == 1 branch, so that a second hit landing twice does not double-count. I could instead track a separate "counted" set or decrement on removal, but the existing flag already carries exactly the meaning I need.

One consequence is that in the three guarded loops an immune cell touching a bacterium that is already marked is no longer flagged for removal by that loop. In the green loop the guard sits only on the kill branch, so the match block still runs. Whatever else that block does to the immune cell still needs a look, as do any other checks in the handler that may flag it anyway. I think this is acceptable, because the bacterium is about to vanish. The same pattern exists in BF_Level_04, 11, 14, 18, 21 and probably other levels, so I apply the identical guard there too and keep each file's own variable names.

A test should put one bacterium in contact with two immune cells in the same step and check that its counter rises by exactly one. It should also land two contacts on a green bacterium that is already at vurulmaSayisi == 1 and check that yokEdilenYesilBakteriSayisi goes up once.